The greet button in FriendsListAdapter stores its background in a variable named sexDrawableBg. The name describes where the choice comes from (gender), not what the value is for. It should be renamed to reflect its role as the greet button's background, so the binding code reads clearly. Behaviour must not change.

When isManualGreet equals "0", meaning the user has not greeted yet, the adapter chooses a drawable for holder.btnPickup. If the current user's sex in UserInfoConfig is not GenderUtil.FEMALE, it uses btn_friends_hello_nor; otherwise it uses btn_friends_hi_nor. The result is held in a local called sexDrawableBg, which sounds like a gender icon rather than the button's background. I'm renaming it to greetButtonBg. The condition, both drawables and the else branch (btn_friends_list_message_nor) stay exactly as they are.

This belongs with the other naming cleanups in related code, such as the location listener parameter and the message builders. It is a purely local rename with only one use, so nothing outside this block needs to change. It doesn't need a new test. Any existing check that the hello/hi background matches the user's gender should still pass.